The report section's percentage bar clamps its value through a project-local range helper. That helper duplicates what the Kotlin standard library already offers. The clamping should go through the standard library instead, so the local utility can be dropped, while the bar still never overflows or runs backwards.

Right now ReportSectionContent reads "percent" through AdminScreensKt.optFirstDouble, casts it to float and passes it to RangeUtils.clamp with bounds 0.0F and 1.0F. The comment above it states the contract: 1.4 becomes 1.0 and -0.2 becomes 0.0. RangesKt.coerceIn on floats, with the minimum first and the maximum second, should give that same result. I'll swap the import and the call and keep the bounds and argument order exactly as they are. NaN handling probably deserves a check, since I can't be sure the old helper and coerceIn treat it the same way.

Other callers of RangeUtils in the project need a look before the helper is removed. A test should cover values above 1, below 0 and inside the range, and check they come out as 1.0, 0.0 and unchanged.